PageInfoFragment is an empty placeholder class today, so code that reads or passes on a page-info fragment cannot reach the page-info data it should carry. It should hold the required GQLPageInfo fragment, with value equality and a readable string form, so paging information can flow through the generated models.

Right now PageInfoFragment is an empty final class. Its comment says FieldDispatcher, GenericAdapter and ResultFieldReader only cast to it, hold it or pass it on, and that nothing builds it. So whatever reaches those places carries no data. The fragment stands for a single required GQLPageInfo selection, so the class needs to hold a GqlPageInfo. I'm filling out related models alongside it, like BadgeData and SummaryNodeMapper, so the types SwitchedMapper and FragmentMapper touch actually carry their data.

I'll add a public final pageInfo field and a constructor that rejects null through rc.d_2.E with "pageInfo == null". That matches the field being required, and I'd rather fail at construction than hand a null downstream. Equality and hashing come from java.util.Objects on that one field, with a toString of the form PageInfoFragment{pageInfo=...}. Whichever mapper reads the fragment still has to construct this class, and that needs a look. A test should check that a null argument throws, that two instances with equal GqlPageInfo are equal and hash alike, and the exact toString text.